The thumbs-up notification row for content needs its view references sorted out. The holder looks up every view through a bare `id.` qualifier. That reads differently from the `R.mipmap` references right beside it, and it depends on how `id` happens to be imported, so it breaks easily when the module's resources or imports shift. I want every view in this holder, and in the sibling notification holders, resolved explicitly against this module's resources. Nothing the user sees should change: date header, fans tag, read tip, cover, thanks/chat button and the anonymity rules must all behave exactly as they do now.

The `DNThumbsUpContent` bind code works directly on `itemView`. It resets the date header, the fans tag, the three cover views and the interaction bar. Then it shows what applies: the date when `isDateVisible` is true, the fans tag when `replyUserInfo?.toFriendStatus == 1`, and an image cover for type 13 or a text or image cover otherwise. Deleted content (status -100) gets the "已删除" text or a delete icon, with the video-style icon for categories 4, 5 and 6. It shows thanks when `oneClickSend == 0` and chat otherwise. Last, anonymity hides the interaction bar and the fans tag. Every lookup goes through `findViewById<...>(id.something)`, while drawables already use `R.mipmap`.

The problem is the bare `id`. It only resolves through an import of the nested `R.id` class. That form is fragile: it can bind to the wrong module's R, it goes stale when imports are cleaned up or when R classes stop being transitive, and it hides which resource table a reference comes from. The same pattern probably appears in the sibling holders `DNThumbsUpReply` and `DNAtMeDynamic`. Those are being cleaned up together with unrelated reference renames in `GroupTalkActivity`: `listHelper.data` becomes `messages`, `onPanelTouch` becomes `onChatTouch`, and `bindingView` becomes `binding`. So the wider work is bringing references back in line with what currently exists.

I'm qualifying every lookup as `R.id.*`. That matches the `R.mipmap.*` style already in the file, removes any dependence on the `id` import, and stays purely mechanical. Other fixes are possible. I could keep or restore the nested `id` import, but that leaves the same fragility in place. I could move to view binding or cache the views in holder fields, which would cut the repeated `findViewById` calls. Both of those restructure the holders and risk changing behavior in code whose correctness rests on strict ordering: reset first, conditional show next, and the anonymity override last. A change limited to naming keeps that ordering untouched.

Edge cases are about resolution, not logic. Each id has to exist in this module's R under the exact same name, including the oddly cased `iv_itemDynamicNotifyBarrage`. The generic types must stay as they are (`RoundImageView`, `TextView`, `ImageView`, `LinearLayout`), because a mismatch would only show up as a ClassCastException at runtime. The null-safe paths stay as they are: a null `replyUserInfo` keeps the fans tag hidden, and a null `content` leaves the cover text null. The throttled click lambdas that capture `info` are still set on every bind.

Beyond this file, the same qualification goes into `DNThumbsUpReply` and `DNAtMeDynamic`, along with any other holder that uses the bare `id`. The now-unused import of `id` should be removed wherever it was only there for these lookups. It's worth searching the module for remaining `id.` lookups so none are missed.

Compilation is the main check. A holder test would also pin down that behavior is unchanged. Bind with type 13 and the image cover should be visible with the text cover hidden. Bind a non-13 item with an empty `imgUrl` and status -100, and the text should read "已删除". Bind a deleted image item in category 5 and it should get the video delete icon. `oneClickSend == 0` versus non-zero should pick thanks versus chat. `anonymityStatus == 1` should hide both the interaction bar and the fans tag, even when `toFriendStatus == 1`. Rebinding a recycled holder with `isDateVisible` false should hide the date header again.